When a saved state has fewer f values than before, the older "pref_f" and "pref_f2" entries stay in the preference store. Loading then brings back stale values the state no longer holds. Saving a shorter state should leave no leftover f entries behind.

The save routine in VectorPrefs writes "pref_ac7" and "pref_ac30", then copies from s.fValues. It puts "pref_f" only when the array has at least one element and "pref_f2" only when it has more than one. Otherwise it does nothing, and the existing comment says outright that earlier values stay. So saving a two-value state and then a zero- or one-value state leaves the old keys in place. The read side probably can't tell a real value from a leftover one.

The fix I want is symmetric: each key is either written or explicitly removed in the same editor, so every save fully defines both keys. Clearing the whole store first is the wrong tool here, because it would drop unrelated preferences too. I'll rewrite the comment to match the new behaviour. I should also check that the load path treats a missing key as "no entry" and doesn't fall back to some default that gets reread as a value. A test should save a state with two f values, then save states with one and with zero. It should check that "pref_f2", and then "pref_f", are gone, and that the reloaded array has the shorter length.